The flat-picker sheet has drifted out of step with the shared helpers and the list adapter it depends on. Tapping a row should reliably hand the chosen flat to the sheet's selection handler. Tapping outside a non-sticky sheet should dismiss it. Error messages should appear as full toasts. Choosing the "add a home" entry should open the add-home flow. Switching the active flat should still be reported to analytics. This matters because the flat switcher is how residents change homes, and it must build and behave the same after the surrounding refactor.

Today the fragment implements `onFlatSelected(flat: Flat)` with a non-null parameter. The row click listener in the adapter package, however, calls `onFlatClicked` on the callback. I want one entry point: the listener calls `onFlatSelected`, and the fragment's override takes a nullable `Flat`. The rest of the fragment also calls several helpers under their old names: `closeFragment` for outside taps, `CommonUtility.showToast` for the non-fatal error path, `AddYourHomeActivity.getNewFlatAdd` for the "-2" entry, and `AppHelpers.logEvent` when the active flat changes. I'm moving these to `popBackStackImmediate`, `showCompleteToast`, `createIntent` and `submitTask`, keeping the arguments as they are.

I'm making the parameter nullable and returning early, rather than keeping it non-null and relying on callers. The callback interface is probably being declared with a nullable `Flat` alongside this, and a quiet no-op on null is safer than failing inside the handler. The listener itself still casts `view.tag as Flat`, so a missing tag still throws there. That part is unchanged and is not my concern here.

The behaviour otherwise stays as it is. A `flatId` of "-2" starts the add-home activity with the same country fragment and resident society type. Only status "5000" can make a flat active, and then only if it differs from the cached active flat before `setActiveFlatOnServer2` runs. The `sticky` check still gates dismissal. I still need to confirm the renamed helpers exist with matching signatures and that `submitTask` still records the same event. Tests should cover four things: a row tap reaches `onFlatSelected`, null is ignored, "-2" launches the add-home intent, and a sticky sheet does not pop on outside taps.